Background location uploads lose data. During a sync, each batch of recorded locations is flagged as synced as soon as the upload request is queued, not when the server confirms it. If the phone is offline, no user is signed in, the request fails, or the server rejects the batch, those locations are still treated as sent and never retried. A sync for a logjob that no longer exists can also fail because of the missing entry. Locations should count as synced only after the server has accepted them, failures should reach the sync as errors, and a missing logjob should be skipped quietly.

Today doSync walks the locations in batches of 200 and calls clockIn for each full batch, then immediately marks every location in that batch as synced. clockIn returns without doing anything when SharedObjects.isNetworkConnected is false or getUserInfo is null. Otherwise it calls enqueue on the autoPunchClockIn call, and its callback only parses a status field and ignores both the result and onFailure. So doSync has no means of knowing the outcome, and the synced flag is set whether or not the server stored anything. That is the root cause: the "synced" marker records an enqueue, not a delivery. There is also a smaller problem in the single-logjob path. db.getLogjob(updated_logjob_id) can presumably return null for a deleted id, and that null goes straight into logjob_list. I will guard it so only a real logjob is added.

The code suggests one fix: move the marking into onResponse. I am not doing that. This is an IntentService, so onHandleIntent already runs on a worker thread, and a blocking execute() is allowed there. With an async callback, the DB writes would happen after doSync has moved on, possibly after the service has stopped, and errors would still never reach doSync's own error handling. So clockIn will call execute() and throw whenever the batch is not taken: ConnectException when offline, IllegalStateException when there is no user, on 401, 406 or any other unsuccessful code, and, with the optString of the message field, when status is not status_1. Network errors from execute() will propagate as they are. Because clockIn now declares throws Exception, I need to check that doSync catches it around the batch loop, so the error is recorded and the marking loop for that batch is skipped. The comment at the call site should then say that locations are marked only once the server holds them.

There are some edge cases to handle. A successful response with a null body will throw when its toString is parsed, and treating that as a failure is acceptable. The leftover batch smaller than 200 after the loop probably goes through clockIn as well, and I should confirm it gets the same treatment. Once clockIn no longer uses them, the Callback and Call imports may be unused, and ConnectException needs an import.

A test should pin these cases down. A 200 response with status_1 marks the batch synced. A 401, a 406, a 500, or a 200 with a different status leaves every location in the batch unsynced and surfaces an error. Running offline or without user info does the same. A sync for a nonexistent logjob id finishes without crashing.